The fractional-rate test in RuleSettingTasksTest builds its own VAT invoice by hand. It duplicates the job fixture's invoice setup and leaves fields out, such as taxorg, invoice code and number, and tax. Tests should be able to reuse the fixture's complete invoice construction directly.

RuleSettingJobs already has a helper, invoice(org, day, rate, amount, tax), that saves a sim_vatinvoice. It fills orgid, taxorg, issuetime, issuetype, invoicecode and invoiceno, and adds an items line. Right now it is private, so aFractionalPercentRateSelectsTheInvoiceLinesOfThatRate can't call it. That test builds its invoice through BusinessDataServiceHelper and SaveServiceHelper and only sets orgid, issuetime, goodscode, taxrate and amount. The data it produces differs from what the fixture seeds elsewhere, and the test can drift from the fixture over time.

I'd rather make the existing helper public than copy it into the test or write a second builder, because one construction path keeps the data consistent. The test then calls RuleSettingJobs.invoice(RuleSettingJobs.ORG, "2024-04-16", "0.015", "2000", "30"). The tax of 30 is 1.5% of 2000. I still need to check whether the helper sets goodscode "3040502" on the item as the old code did, since the rule selection may depend on it. The test should still show that only lines with rate 0.015 are picked up.